In the Select Ports wizard step, if I add several ports at once and answer No to the "port is online" warning for one of them, ports already added earlier in that same selection don't show up in the right-hand tree. The tree should reflect every port actually added, even when I decline a later one.

When the user adds ports, the loop walks each selected path. For each `Port` that `isOnline()`, it shows a confirm dialog, and any answer other than YES currently does a `return`. That exits the whole method. Earlier iterations of the loop may already have added their paths, though. `refreshRightTree` is probably called after the loop, so with the early `return` the model changes but the right tree is never refreshed. The existing comment even documents this skip.

I want to keep the meaning of "No" as "stop processing the selection". I don't want to silently move on to the next path, which is what `continue` would do. So I'll replace the `return` with `break`, which leaves the loop but still reaches the refresh. I need to confirm that nothing between the loop and `refreshRightTree` assumes every selected path was handled. I'll update the comment to match. A test should select an offline port followed by an online one, decline the prompt, and check that the right tree shows the first port.